Saving opening stock from the item card's entry screen stores the OPENING moves, but no stock_opening analytics event is sent. Opening stock entries should be reported like other saves. The save should still store exactly one OPENING move per line, show it on hand, and leave the screen without the unsaved-changes question.

Right now SaveEntryAction builds the moves itself through ReceiptMapper.buildEntries. It calls saveStockMoves via account.launch, clears navigator.leaveGuard by hand and navigates back. Nothing reports the save, and this path sidesteps the shared AsyncAction flow that other form saves probably go through, so it gets no event. Adding a report call into the ad-hoc callback would be the obvious shortcut. I would rather route the save through AsyncAction label 7, which calls repository.createStockOpening, reports stock_opening and leaves the screen. To make that work, DetailsRepository needs the CacheSource so createStockOpening can build and save the moves. It should return Success or a Failure, so Failure has to become an Outcome. DetailsNavigator.navigateBack also has to clear the leave guard itself, because the action no longer does that.

The test should clear AppMetrica's events before tapping save. After the save, stock_opening {} must appear. It should also assert that exactly one move exists, to catch a double save, and keep the existing OPENING type, quantity and cost-per-unit checks.